The Robolectric tests that open RootActivity from the examplecab://open/ link never tear the activity down. Each test builds and sets up the ride screen, and when it finishes only the API server is stopped. The screen is left resumed, along with whatever it started. This affects the ride bidding, in-call, trusted contacts, onboarding, service type and ride waiting tests. Each test should leave nothing running so that later tests start clean and are not disturbed by the ones before.

Right now each test builds RootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method is a one-liner that calls server.stop(). The activity stays resumed after the test, and nothing ever stops the work its fragments may be doing, such as subscriptions or handlers. That work can keep running into the next test, or keep touching a server that is already stopped. The fix is to keep the ActivityController that buildActivity returns, not just the activity, and drive it through pause, stop and destroy in @After before the server stops. That order matters: the screen should shut down while its backend is still there, not fail against a dead one. I will collect the controllers in a per-test list and add each one with an also before setup, so even a helper that opens more than one screen gets every one cleaned up. A single lateinit field would not cover that.

One edge case is BrineTorControllerTest, which calls server.stop() inside the test body. That means server.stop() runs a second time in @After, so I should check that ApiServer.stop tolerates being called twice. Another is a test that never opens a screen: the list is then empty and teardown only stops the server. The same pattern goes into every test that opens RootActivity this way. As a check, each suite should still pass on its own, and still pass when all of them run together in one JVM.